Saving a list of clouds in one batch can fail with a plain Exception, unlike the other DAO calls, so callers cannot treat all database errors as SQLException. Callers also have no public way to read one cloud of the current user by its server id.

The batch save returns early when there are no clouds, gets the Cloud dao and hands the work to dao.callBatchTasks, which ORMLite declares as throwing Exception. That generic Exception leaks into this method and its callers. I want callers to see only SQLException. So I'll move the batch call into a small private helper that may throw Exception. The public method catches from it, rethrows an SQLException unchanged and wraps anything else in a new SQLException, keeping the cause. Wrapping at the call site is simpler than tightening the Callable body, which can fail in many ways. If the public method's throws clause is then narrowed, I still need to check its callers, whose catch blocks may only need adjusting.

For single lookups there is already a private queryByServerId(dao, serverId). I'll expose it through a thin public findByServerId that gets the dao itself and returns null when there is no row. I still need to confirm that queryByServerId limits results to the current owner, as the method's comment promises. Tests should cover that a non-SQL failure inside the batch comes out as an SQLException with its cause, that an SQLException is not wrapped again, and that findByServerId returns null for an unknown id.